The switches in the settings sheets do nothing. The tiles for showing the date on home, showing calendar events, batching silent notifications, keeping conversations out of the batch, notification previews (dots) and the notification summary (batching) can be tapped, but no setting changes. The features that read those settings never see the user's choice. Each switch should store its new state under its own preference key so that the dots, the notification listener and the clock follow it. Turning the summary switch on should also set batching up the same way the summary sheet's enable button does.

Today this class is only the coroutine body for a dialog's buttons. Its single constructor takes an enabled flag, an onClicked Function3, a configurator Function2, a completion and a kind. Kind 0 means "enable / keep enabled", and kinds 1 and 2 mean "disable / keep disabled". The settings sheets built in DismissRunnable need a callback for each tile's switch that receives the tile's key and its new checked state. Nothing of that shape exists for the plain boolean settings, so the switches have no way to write a preference.

I could write a separate class for each of the six settings. I'd rather reuse this class's kind field: kinds 3 to 8 become switches, and a second constructor takes the OnboardingViewModel and the kind. Sibling callbacks such as ToggleIntegrationAction and NavigateAction are Function-typed as well. To fit, the class also implements Function2<Object, Object, Object>, and invoke(key, checked) casts checked to Boolean. The kind maps to a key through a static keyOf: SHOW_CALENDAR, CALENDAR_EVENTS_ENABLED, BATCH_SILENT_NOTIFICATIONS, EXCLUDE_CONVERSATIONS_FROM_BATCH, NOTIFICATION_DOTS and NOTIFICATION_BATCHING_ENABLED. Any other kind throws IllegalArgumentException so a wrong wiring fails loudly. The value is written with PrefUtils.putBoolean on viewModel.preferences. The existing dialog constructor sets viewModel to null, and the new one nulls onClicked and configurator, so every final field is still assigned.

Kind 8 needs care. The summary switch is the batching switch, and turning batching on involves more than a stored flag. When NotificationListenerRef.getListener() returns a listener, I hand the value to SettingsDispatcher with kind 20, which is what the summary sheet's enable button uses, and return. That sends both on and off through the dispatcher. Whether its kind 20 handles off correctly, or only enabling, still needs checking. With no connected listener, the value is just stored under the batching key. The invoke path ignores the key argument and goes by kind, which means a tile can't accidentally write another tile's key. The new constructor passes a null completion to SuspendLambda. I believe nothing resumes it on this path, since invoke is synchronous, but that is worth confirming.

DismissRunnable has to build each tile with the matching kind. A test on the started launcher should check several things. Flipping each switch kind 3 to 7 stores the expected boolean under its key. Kind 8 with no listener stores only the preference, and kind 8 with a listener goes through the dispatcher. An unknown kind passed to keyOf throws. The dialog kinds 0 to 2 should behave as before.